The pay screen keeps its per-session payment data in a bean whose name and fields describe a user profile, not payment data. Product names go into "roles", the chosen currency into "region", and the card channel, code and card name into "avatar", "sessionId" and "loginType". The pay request is also sent through a call that reads like registering a listener. Anyone reading or changing the purchase flow can easily misread what is stored where. The holder and its fields should be named for what they carry, and the purchase should read as starting a payment, with no change in behaviour.

Today the fragment takes the `UserInfo2` object from the data manager's `getRoleInfo()` and uses it as a scratch holder for the purchase. For channel 1 it builds a list of product names, in list order, and stores it with `setRoles`. When a product is picked it stores the currency with `setRegion`. For a third-party card item it puts the item's channel (as a string), its code and its card name into `setAvatar`, `setSessionId` and `setLoginType`. None of those names says what the value is. That is the whole problem: the data is right, but the labels lie. `startPurchase` also sends the pay `NetTask` through `ListenerRegistry.register`, which hides the fact that this call starts the pay request.

I am replacing the holder with a class named for its job, `SessionExtras`, with fields named for their contents: `products`, `payCurrency`, `cardChannelCode`, `cardType` and `thirdCardName`. I prefer this over keeping `UserInfo2` and adding comments, because the comments already existed and still needed "carried in these user info fields" to explain the mismatch. I am leaving the data manager's `getRoleInfo`/`setRoleInfo` accessors as they are for now, to keep this step small, even though "role" is now also a misnomer. For the pay call I am switching to `PayFacade.startPay`. I still need to confirm that it dispatches the `NetTask` exactly as the old registration did, so the success and failure callbacks fire the same way.

Every other reader and writer of the old getters has to move too. `SDKManager.init` now creates the new holder and fills it from the init config's Google verify block. Its comment about roles being set only when both the verify string and the product list are non-empty needs to follow the rename. Whatever builds the pay request from these fields probably reads `getRegion`, `getAvatar` and the rest, and each of those must switch to the matching new getter, or a value will silently go missing from the request. The old `UserInfo` class is separate and stays. The non-channel branch still returns before saving the `PayBean`, and I am not touching that.

Tests should pin the mapping, not the names alone. For a channel 1 payment, the stored product list should equal the product names in their original order. Selecting a product should set the pay currency to that product's currency. For a card item, the card channel code should hold the item's channel as a string, the card type its code, and the card name its third-card name. A purchase should still reach the success dialog through the new entry point.